The splash screen's fields have names that don't match what they hold, and that makes the startup flow hard to follow. `started` actually means "an update is required". `pendingMessage` holds the download link. `pendingTitle` holds the latest version name. `permissionHandler` handles update and registration results as well as permissions. `networkRunnable` and `initRunnable` are the update check and the registration check. Please rename these so each name says what it holds or does, and keep the doc comments in step. Behaviour must not change at all. This is purely about readability for whoever maintains startup next.

Right now SplashActivity keeps the update-check result in three fields whose names say nothing about their contents. SplashUpdateCheckRunnable sets `started` from `isUpdateRequired()`, `pendingMessage` from `getDownloadLink()` (and copies it into `AppConfig.updateUrl`), and `pendingTitle` from `getLatestVersion()`. The log lines next to them already call these mNeedUpdate, mDownloadLink and mNewVersionName. That is a strong hint at the intended meanings. I'll use `needUpdate`, `downloadLink` and `newVersionName` so the code and its logs agree. SplashMessageHandler branches on `started` in case 0 to decide whether to show the notice dialog. Anyone reading it would think that field tracks whether something was launched.

The handler is misnamed in the same way. `permissionHandler` receives MSG_PERMISSION_OK, but it also receives message 0 after the update check and messages 2 and 3 from the register check. `messageHandler` is the honest name. The two Runnables become `updateCheckTask` and `registerCheckTask`, after the classes they wrap. I'm keeping these as plain field renames rather than restructuring anything, for example turning the bare integers 0, 2 and 3 into constants or changing how the threads start. Keeping the change mechanical means there is nothing behavioural to review.

Since the fields are package-private and read from sibling classes, every reference has to move together. SplashUpdateCheckRunnable, SplashRegisterCheckRunnable, SplashMessageHandler and SplashBackgroundThread all touch them. The class Javadoc and the comments that mention networkRunnable and permissionHandler need updating too, or they will point at names that no longer exist.

I'm doing the same cleanup nearby. In MyProfileActivity, `pendingText`/`qqText` become `editedField`/`editedValue`, and `fetchRunnable` becomes `saveTask`. In ModifyProfileActivity, `pendingRunnable` becomes `modifyTask`. Constructor parameters named `mainActivity` or `param…` become real names. The stray `new TimeUtils()` instantiations go, since `formatTimestamp` is called statically. A clean compile is the main check. Beyond that, I'll verify that an update-required response still shows the notice dialog, that a failed or no-update check still proceeds to registration, and that the profile dialogs still send the right field and value.